When someone picks a final entry in the region picker, the list handed to `onSelectData` should still hold the full chosen path after the popup closes. Today a caller who keeps that list may find it emptied. Going back to an earlier tab and picking an entry with no children there should also work: it should report just that path and close. Today the pager's pages can fall out of step at that point.

When a pick ends the chain, `PickerPop` passes its own live `selectDatas` to `onSelectData` and then calls `dismiss()`. `onDismiss` calls `onDestroy()`, which probably clears the lists, so a caller who stores the reference rather than mapping it at once is left holding an empty list. I will pass `selectDatas.toList()` so the caller owns a copy. I will also have `onDismiss` clear `selectDatas`, `fragments` and `tabTitles` itself and call `notifyDataSetChanged`, so the pager learns the pages are gone and the next showing starts from an empty, consistent state. Whatever else `onDestroy` does still needs a look before I stop calling it here. A smaller fault: "请选择" is added to `tabTitles` even when no page follows, so a leaf leaves a title with no page behind it. That title belongs inside the branch that creates a page.

The deeper problem is picking on an earlier page. The removal of later pages is reported through a posted `notifyDataSetChanged`, so the adapter hears about it only after the current call ends. When a new page is inserted in the same call, `notifyItemRangeInserted` is counted against the stale count. When a leaf is picked, dismissal runs first and the refresh lands afterwards. Reporting the removal at once with `notifyItemRangeRemoved(fragments.size, delCount)` keeps the order right. The tests should add a third childless root entry and go to North, back to page 0, then tap East. Right away the adapter should report one item. After settling, `picked` should be ["East"] and the tabs should be gone. The existing test should also check that the kept list matches `picked`.